On the messages tab, when a list request fails (for example, with no network), the pull-to-refresh spinner never stops, and the user is not told anything. A failed load-more also skips that page, so the next load-more fetches the page after it. Failures should end the pull, show a short notice, and let the missed page be fetched on the next try.

In MsgListFragment the list request's onError only prints the exception. Nothing calls onRefreshComplete on msg_list_view, so the view stays refreshing. The pull-up handler probably advances pn before sending the request, so after a failure pn points past the page that never arrived. In onError I will end the refresh and step pn back when it is above 1, because a pull-down works on page 1 and must not go below that. Then I will show "数据请求失败!" with ToastUtil. Stepping back in onError is simpler than moving the increment into onSuccess, which would touch the paging logic in several places. The unread-count request's onSuccess can arrive after the fragment has been detached, so it should return early when getActivity() is null. ReceiveOrdersFragment gets the same treatment.

The test should pull down while the network is failing and check that refreshing stops and the toast appears. It should then fail a load-more, and finally do a load-more that succeeds and check that all thirteen rows are present. That shows the failed page came back.